On the STB sign-in screen, typing a field with the remote's hardware keys can drop characters. When several key presses land before the screen redraws, each press appends its character to a stale copy of the field's text, so only the last character survives. Users typing quickly on a remote lose input and cannot sign in. Fast remote typing should keep every character. The sign-in test should cover this path as well as the on-screen keyboard.

In StbLoginKeyboardComponent, the remoteInputHandler's onClick builds the new value as text plus the key and passes it to controller.input. That text is read during composition, so the lambda holds whatever value the screen last drew. If a burst of key events arrives before recomposition, every event starts from the same old string. Each one overwrites the field with that string plus a single character, and everything but the last character is lost. The on-screen keyboard doesn't show this, because each tap recomposes before the next one.

The fix is to read the live value at the moment the key arrives, through controller.currentText(), instead of the captured text. That keeps the handler a plain append and leaves the controller's input API alone. I could try to force a recomposition between keys or remember the text with rememberUpdatedState. Reading straight from the controller is simpler, though, and correct even when events arrive in the same frame.

The test has to reproduce the burst exactly. After focusing the password field, I'll turn "demo1234" into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents. Then I'll dispatch them all inside one runOnUiThread block on the activity, so nothing recomposes between them. Next the test confirms with the ok button and presses sign in. It then waits for LoginDomainState.LoggedIn, which only arrives if the full password got through. The username stays typed through the on-screen keyboard, so both input paths are covered, and I'll rename the test and update the class comment to match.